Collaborators outside the class cannot drive the personal profile screen (NewPersonalProfileActivity) through the names they use. The profile data callback, the job tests and sibling screens expect to rebuild the tags, switch between the feed and empty tabs, toggle the self-only views, and page the feed. They also expect to trigger the friend-status and relations loads, open a talk, toggle the wait dialog, and reach a zodiac text view and the list the callback refills with photos. Most of these are private today or exist only under other names. They should be reachable, so that the profile flow can be exercised end to end.

Today `showTags`, `switchTab` and `setSelfView` are private. `showTags` clears `tagContainer` and rebuilds one TagView per item with increasing positions. `switchTab` hides the feed panel, the empty-feed panel and the empty hint before showing the chosen mode's views. `setSelfView` flips six views together on one flag. The loading work lives in `loadFeed`, `loadFriendStatus`, `loadRelations` and `loadCommonFriends`, and the wait dialog is behind `showWaitDialog`. Callers that speak in terms of adding or deleting a friend, opening a talk, or enabling loading have nothing matching those names to call. The sibling PersonalProfileActivity is getting the same kind of package-level entry points, so both profile screens should expose a matching surface.

I want to keep the existing logic where it is and not move it. The least invasive step is to drop `private` from the three view methods so package code can call them directly. Then I add thin delegates under the names the callers use. `loadFeed`, `addFriend` and `deleteFriend` become static, taking the activity as the first argument, the way PersonalProfileActivity does its helpers. `addFriend` forwards to `loadFriendStatus` and `deleteFriend` to `loadRelations`. That mapping is just what each delegate calls; whether those loads are the right ones for an add or a delete still needs a look. `openTalk(title, uid, clientId)` forwards to `loadCommonFriends` and passes `clientId` through unchanged. `setLoadingEnabled` forwards to `showWaitDialog`, and per its comment, ProfileDataCallback is what dismisses the dialog afterwards. Rewriting the callers to use the existing names was the other option, but the job tests already name these entry points, and a delegate keeps the change local.

For data, `photoUrls` has to stay the very list the pager shows. So `tagItems` must be the same reference, not a copy; if the callback refilled a copy, the pager would drift out of sync. I initialise `tagItems` to `photoUrls` at field declaration. Any code that later reassigns `photoUrls` instead of clearing and refilling it would break the alias, and I should check for that.

`zodiacView` is a new TextView, and I bind it in the same setup block as `ageView` and `extraView`. The id I am about to use is `R.id.user_info_height`, the same one `extraView` already uses. As written, both fields then point at one view, so whatever is set last wins. Before settling on that id I should check whether the layout has a dedicated zodiac view.

A test should start the profile screen with a seeded uid and check a few things. The tag container should end up with one child per tag, and an empty list should leave it empty. `switchTab` with 0 or 1 should leave only that mode's views visible, and any other value should leave all four hidden with `tabMode` unchanged. `setSelfView(false)` should hide all six views. The test should also confirm that refilling `tagItems` shows up in `photoUrls`. The visitor list test already expects a row click to open NewPersonalProfileActivity with `PARAM_UID` set to the visitor's id, so the screen has to build cleanly under Robolectric with these fields bound.